The semantics blocks in MultiModeAction do not use Compose's semantics API. Case 8 and case 12 cast the incoming receiver to a project-local sink type and write opaque channel keys with a local callback wrapper. So the page-scroll and click actions these blocks are meant to declare are probably never exposed to accessibility services in a form they recognise. These blocks should write the standard Compose page-up, page-down, page-left, page-right and click actions instead. Then a screen reader can page through the content and activate the action. Which subscriber mode each action triggers must not change.

Today case 8 casts its argument to ValueSink. When enabled is true, it builds two SourceSubscriber instances with modes 0 and 1 and writes them under ChartChannel.PRIMARY_FIRST and PRIMARY_SECOND, each wrapped in Callback2(null, …). When enabled is false, it uses modes 2 and 3 under ALTERNATE_FIRST and ALTERNATE_SECOND. Case 12 optionally runs layer init, writes an ActionTask with mode 1 under ChartChannel.ACTION, and then calls MapLayerUtil.applyLabel. The argument these lambdas receive is really Compose's SemanticsPropertyReceiver, so the ValueSink cast and the channel keys are the root mismatch. The fix is to type the receiver correctly and use the real keys.

I will map the channel pairs to the standard actions. The primary pair becomes SemanticsActions pageUp and pageDown, and the alternate pair becomes pageLeft and pageRight, so enabled probably stands for vertical orientation. ACTION becomes onClick. Callback2(null, x) maps onto AccessibilityAction(null, x), which keeps the null label and the same action object. The order of the writes stays the same, first before second, as the comment promises. The read of MapLayerUtil.layers stays in place, but its element type becomes KProperty, since it is a delegated-property array rather than a LayerSpec table. I could keep ValueSink as a thin adapter over the receiver. I won't: it would still need a translation table from channel keys to semantics keys, and it would hide the real API from every caller.

This only works if the helpers agree. MapLayerUtil.applyLabel, and the helpers used elsewhere such as setRole, setDescription, configure, attachSink, setToggleState, putText and putFlag, all need to accept SemanticsPropertyReceiver. Every other semantics lambda that still casts to ValueSink has to switch at the same time, or it will fail the cast at runtime. MapLayerUtil.layers and DEFAULT_LAYERS need the KProperty[] type. I still need to check that no caller keeps passing a genuine ValueSink into these helpers.

A test should build a node with each modifier and inspect its semantics config. With enabled true, PageUp and PageDown should be present, invoking them should reach subscriber modes 0 and 1, and PageLeft and PageRight should be absent. With enabled false, the reverse should hold, with modes 2 and 3. Case 12 should expose OnClick, invoking it should run the ActionTask with mode 1, and the label from applyLabel should be present. All action labels should be null.